The async tasks in the app report their outcome to callbacks as bare integers. SubLocationListTask, for example, uses 0 for success, 2 for failure and -1 for cancellation, and other tasks use further numbers such as 10 and 17. These literals are repeated in every task and in every listener that switches on them. Nothing names them, so the meaning of a code is unclear and it is easy for a task and its caller to disagree. The result codes should be named and shared in one place, and no task's observable behaviour should change.

SubLocationListTask today sets esitoSS with Integer.valueOf(0) only when the response error code is "00". Every other case gives Integer.valueOf(2): a "99" code, any other code, a null response, and an exception thrown while calling HttpService. onPostExecute compares the result with 0. It passes the response only in that case and otherwise sends 2 with null. onCancelled sends -1 with null. The comments explain this mapping, but the numbers themselves carry no meaning. CategoryListTask, RetrivePasswordTask and ChangePasswordTask repeat the same values, and RetrivePasswordTask adds 10 while ChangePasswordTask adds 10 and 17.

I want one shared holder of named int constants that every task imports, ApplicationCode in the utils package. It will hold SUCCESS, FAILURE, CANCELLED, USER_NOT_FOUND and WRONG_PASSWORD. I prefer plain int constants to an enum because the callback signatures and the listeners' switch statements already take ints. An enum would force every callback interface and caller to change. Constants let me swap the literals one for one without touching those signatures. The constants must keep the exact old values, 0, 2, -1, 10 and 17, so that listeners still comparing against literals keep working.

In this file the separate "99" branch stays, and it still yields FAILURE the same as the else branch. I am keeping it so the structure stays as it is rather than restructuring it now. The callers that switch on these codes should probably move to the constants as well, and that needs a look across the fragments. A test should confirm that "00" delivers SUCCESS together with the response. It should also confirm that "99", an unknown code, a null response and an exception each deliver FAILURE with null, and that cancellation delivers CANCELLED with null, with the numeric values unchanged.